Message dialogs across the FTP client are raised through several different helpers, such as unlimited.ui.MessageDialog and DialogUtil. The session-timeout warning and disconnect notices should use the same shared message dialog as the rest of the client, so that every dialog looks and behaves alike.

Today the timeout thread (UnlimitedFTP$5) shows both of its notices through unlimited.ui.MessageDialog.show. The first is the "Session Timeout Warning" with the minutes left. The second is the "Session Timeout" notice, which follows stopTransfers and disconnect. Elsewhere the plugin calls DialogUtil.showError, and TransferDialog uses MessageBox.confirm. The root issue is that there are several dialog utilities instead of one. I am consolidating on unlimited.filebrowser.MessageBox. Its show(Frame, String, String, boolean) takes the same arguments as the old call, so here I only swap the class and keep the parent frame, titles, text and the false modal flag.

Non-modal matters because this thread keeps ticking. MessageBox.ask returns -1 right away for a non-modal dialog, so the thread is not blocked, which is the same intent as before. A test should check that both timeout messages appear with the same titles and text, and that the thread continues after the warning. Other callers of MessageDialog and DialogUtil still need a look.